When the last call ends, the feedback prompt appears even for calls that never connected, such as declined, missed or failed calls. Feedback should be offered only when a call actually connected and lasted over two seconds, so users aren't asked to rate calls that never happened.

Right now, when the last slot is removed, `isShowFeedback` is set by comparing `System.currentTimeMillis()` minus the removed slot's `startCallTime` against 2000 ms. A call that never connected keeps `startCallTime` at 0. A missing slot falls back to 0L too. In both cases the difference is the whole epoch time, so the check passes and feedback is shown for calls that never started. The cause is that 0 is used both as "not connected" and as a real timestamp.

The fix is to treat 0 as "not connected" before computing any duration. I take the start time once, with the same 0L fallback, and require it to be positive and the elapsed time to exceed 2000 ms. I could give `startCallTime` a nullable sentinel instead, but that would ripple into other code, and 0 already means "never connected" here. When other slots remain, the result stays false. A test should cover a never-connected call, a missing slot, a connected call under 2000 ms and one over it.